In SearchTeasesFragment, the parameter of setImageDrawable is called mImageView. That m prefix is the convention for member fields, so the parameter reads like a field and can be confused with or shadow one. Rename it so the method follows the naming convention, with no change in behaviour.

setImageDrawable takes a CustomImageView and a pitch id. It asks mController whether the pitch image is available and, if it is, gets a bitmap. When the bitmap is not null, it wraps it in a BitmapDrawable and calls resetImageDrawable on the passed view. The trouble is only the name. The parameter is called mImageView, and elsewhere in this class the m prefix marks fields, as with mController. A reader could take it for a field, and if the class, or a later edit, has a field of that name, the parameter would silently shadow it.

The fix is to rename the parameter to imageView and update its one use in the null-checked branch. Nothing else in the method changes: the availability check, the bitmap null check and the drawable creation all stay as they are. Callers pass the argument by position, so they need no change. The method is private, so nothing outside the class can depend on the name. There is no behaviour to test; a compile and the existing flows are enough.